The background tasks on the new-request screen, and on the sibling create screens for quick requests, new customers and new clients, have names that say nothing about their work. PersonalRateName, PersonalRateClientname, PersonalRateAssoClient, PersonalRateAssoClientDetails, PersonalRateSubservice and PersonalRateSubmit have nothing to do with personal rates. Anyone reading the spinner listeners or the submit handler has to open each class to learn what it loads or sends. Each task should be named for what it does, with the same names on every create screen. Behaviour must not change.

On this screen, onCreate starts PersonalRateName when myclass.isNetworkAvailable reports a network. Otherwise it shows an "Enable internet" toast. Its doc comment says it loads the client, location and service lists one after another and then binds the three spinners. The submit handler starts PersonalRateSubmit once every required field has passed validation. Choosing a client starts both PersonalRateClientname and PersonalRateAssoClient. The first fills the form from the client's record and the second fills the company spinner. Choosing a company starts PersonalRateAssoClientDetails, and choosing a service starts PersonalRateSubservice. All six are inner classes that extend AsyncTask<String, Void, Boolean>. Each holds a ProgressDialog, a Context and an Activity, and each has a constructor that takes an Activity.

The trouble is only in the names. None of them says what the task fetches or posts, and "PersonalRate" suggests a feature these screens don't have. The sibling activities use the same six names for the same six jobs, so the confusion repeats on every create screen. I'll name each task for its job: LoadListsTask, LoadClientDetailsTask, LoadCompaniesTask, LoadCompanyDetailsTask, LoadSubServicesTask and SubmitTask. The same names go into every activity, so a reader who learns one screen can read the others.

The code does suggest a bigger cleanup. The constructors and fields are copied word for word across the classes of this screen and repeated with small differences across activities, and a shared base task or a single helper would remove that. I'm not doing that here. It would change how the dialogs and the shared Response field are handled. The listener comments warn that LoadClientDetailsTask and LoadCompaniesTask both write Response and may finish in either order. A refactor that touches this could change which result is applied. A rename keeps every body, dialog and execute call exactly as it is, so this change can be checked by reading alone. The base-class idea can come later as its own change.

The inner classes are non-static and scoped to their outer activity, so giving them the same names in several activities causes no clash. I need to update every place a class is created: the onCreate start, the submit branch, the client listener, the company listener and the service listener, plus each class declaration and its constructor. Comments that mention the old names need updating too. The postDataSubmit doc in the new-client activity names PersonalRateSubmit. I'll search the whole project for each old name, including log tags, string lookups and any other screens not covered yet. If anything refers to these classes by name as text, a plain compile won't catch it. I expect there is none, but the search has to confirm that.

I'm deliberately leaving the behaviour as it is. When no network is available the spinners still get no adapter. The two tasks started by a client selection still race on Response, as the existing comments describe. Fixing either of these is a separate concern from naming and would mix a behaviour change into a rename.

A test should pin down that nothing changed apart from the names. Each activity should build with no reference to any old PersonalRate name left. A check of each screen should show that opening it with a network loads the three lists. Choosing a client should fill the form and the company spinner. Choosing a company or a service should start its detail load, and a valid form should still submit. If there are instrumentation tests, they can assert the same spinner contents and submit outcome as before the rename.